When an edited todo finishes saving, the edit screen should reliably close and report success to the screen that opened it. Today the caller may not receive the OK result. If dismissing the progress dialog fails, the screen stays open with the old form contents. Both should happen whatever the dialog does.

In onSaveComplete, everything after o.progressDialog.dismiss() sits inside the same try block: finish, clearing taskField, notesField and dueOnView, resetting dueTime and dueDateDialog, and setResult. If dismiss throws, the empty catch swallows it and none of the rest runs. Separately, setResult(Activity.RESULT_OK, null) is called after finish(). As I understand Activity, the result is handed to the caller when finish runs, so setting it afterwards probably comes too late. The method comment also says errors from the form reset are ignored, which matches neither goal.

I will keep only dismiss inside the try. After it, still inside the progressDialog null check, I will call setResult and then finish, and then reset the form. I will add a comment on that ordering and reword the method comment to say that only a dismiss error is ignored. This mirrors the change in SaveTask, where refreshTabFragments moves out of the try in the same way. A test should pin two things: the caller receives RESULT_OK, and the activity finishes even when dismiss throws.